The SCAC display data provider breaks when an output carries no calling organization code. In that case it should use the signed-in user's EnterpriseCode from the session, so that carrier codes still get their descriptions and the mashup output is not lost.

When `callingOrgCode` is void, `WSCSCACDataProvider` reads the "CurrentUser" session attribute, casts it to a DOM `Element` and takes its `EnterpriseCode`. The session object is probably a `YFCElement` and not a W3C `Element`. If so, that cast fails at runtime on exactly this fallback path, while outputs that carry an organization code never reach it.

I plan to cast to `YFCElement` and read `EnterpriseCode` from it. That needs the `com.yantra.yfc.dom.YFCElement` import. `WSCMashupUtils.getCurrentUserFromSession` is another option since it hands back an `Element`, but I would have to confirm what it returns for this session object before relying on it, so the direct cast is the smaller step. Other places that cast "CurrentUser" to `Element` still need a look.

A test should sign in, send an output with a SCAC code and no calling organization, and check two things. The SCAC lookup should be asked for the user's enterprise, probably by reading the recorded input of the lookup call. The description should then appear in the output.